In the unpacker, the helper that writes one zip entry to disk has a plural name even though it handles a single entry per call, which misleads readers. Its success log message is also built from two needlessly split string literals. Rename it to match what it does and tidy that message.

Inside the entry loop, after creating the parent directory if it is missing, the code calls a private static helper that takes the ZipInputStream and one target Path. It writes that entry's bytes to the path, opening with TRUNCATE_EXISTING so a rerun overwrites earlier output. It then logs that the contents of that one file were extracted. The plural name extractFiles suggests the helper walks the whole archive, which it does not. I'll rename it to extractFile and update its single call site in the loop. Because it is private, I don't expect callers outside this class, though I'll confirm that.

The log format string is currently "have been successfully " concatenated with "extracted.". I'll merge them into one literal. The resulting message text is identical, so log output doesn't change. Behaviour stays the same throughout, so existing extraction tests should pass as they are. No new test is needed beyond checking that it still compiles.